When the main database connection drops and gets reopened with access type 3 and a stored "S" database, the application tries to start the local database server again even though it is already running. Reconnecting should reuse the running server rather than launch a second one.

Today createOrCheckConnections returns early only when isDbConnected() is true. Otherwise, whenever ParamLoc.getAccessType() is 3 and ParamLoc.getJDbType() is "S", it calls startLocalDB with the host and directory. That is fine on the first connect. After the connection is lost while the server is still alive, though, the same branch runs again and tries to start a server a second time. That probably fails on the port or the database files, or it leaves a second instance behind.

The class already holds a localServer field, and it is probably set by startLocalDB, so the simplest guard is to also require localServer == null before starting. I prefer this to checking or restarting inside startLocalDB, because the decision belongs with the connection logic and the field already records the state. One thing I still need to check is whether the code that stops the server sets localServer back to null. If it does not, a stopped server would never be restarted. I'll also update the doc comment. A test should connect once, drop the connection, call createOrCheckConnections again, and confirm the server starts only once while the connection is restored.